The contract interfaces for capture and login carry Javadoc that only restates what the method signatures already say, such as which type an Observable emits or that a callback takes no arguments. This is noise that goes stale whenever a signature changes. The interfaces should read as plain declarations.

In CaptureContact, a class-level comment says presenter methods return void and that results reach the view only through the CaptureView callbacks. In the Model, savePrint is annotated as emitting a Boolean rather than a bean, and getPrintToken as emitting the inner bean rather than the full BindPrinterBean. LoginContact has the same pattern: bindFailed "carries no reason", and login "emits the same type that LoginSucess receives". Each of these facts is already visible in the declared types, such as Observable<Boolean> and Observable<BindPrinterBean.BindPrinterInnerBean>, or it describes a convention the compiler does not enforce. The comments add nothing a reader can't see, and they can silently become wrong.

I considered rewriting them to explain intent instead. But there is no extra intent here worth recording, so I'm deleting them outright. No signatures, imports or method order change, so behaviour is untouched. The only check that matters is that the project still compiles. Other contract interfaces probably carry similar restating comments, and those still need a look for consistency.